In the tarot selection screen, tapping any of the five cards never turns up the World, the last card in the deck. Every card in the deck should be able to come up, so the reading draws from the full set rather than quietly leaving one card out.

Each of the five slots gets its index from random.nextInt(21), which returns 0 through 20. The test notes that the World is the last card and never comes up, so the card list, probably cardStringIds, holds more than 21 entries, likely 22. The hard-coded bound cuts off the final index. I'll use cardStringIds.size as the bound for all five draws instead of changing the literal to 22. That way the draw always covers exactly the list, and it stays right if cards are added or removed. The independent draws stay as they are, per the existing comment, so two slots may still show the same card.

The test currently asserts that the name is never "世界". That check must go, and the test keeps only the check that the name is in the deck's names. A test could also seed random, or run many draws, to confirm the last index can come up. I should confirm that any parallel arrays indexed by these values, such as explanations or images, have the same length as cardStringIds.